The account safety screen crashes when the user's phone number is shorter than expected. A non-empty phone under 7 characters breaks the masked phone display. An empty or short phone with no user name breaks the name fallback. The screen should render without crashing and leave fields plain instead.

Right now the phone display is guarded only by `TextUtils.isEmpty(phone)`. Then it calls `phone.substring(0, 3)` and `phone.substring(7)`, so any non-empty phone shorter than 7 characters throws. The name fallback is worse. When `getUserName()` is empty it masks the phone with `substring(7, 11)` and has no check at all, so a null phone, an empty one, or one under 11 characters throws there. The existing comments already admit both assumptions.

I'll make each guard match what its own substring needs. The display branch runs only when the phone is non-null and has at least 7 characters; otherwise `tvPhone` is left as is. The fallback uses the masked phone only when it has at least 11 characters, and otherwise uses an empty name, which then goes through `AmountFormatter.format`. A shared helper would hide that the two paths need different lengths. Tests should cover null, empty, 6, 7, 10 and 11 characters, with and without a user name, and confirm that "13812345678" still shows as "138****5678".